The AssignExperimentsQuery operation still uses the project's own wrapper types: JsonWriter2, CustomScalarAdapters2, the objectAdapter helper and the adapter write method. Other generated operations and adapters are moving to the Apollo runtime API. This query should build and serialize its variables against the real Apollo types, so it keeps compiling with the migrated adapters and does not hold onto the old layer.

Right now adapter() wraps AssignExperimentsResponseAdapter with objectAdapter(..., false). serializeVariables takes JsonWriter2 and CustomScalarAdapters2 and writes both variables through objectAdapter(...).write. The adapters it depends on are moving to Apollo's Adapter interface, where the method is toJson and object wrapping is the obj extension. So the old calls probably stop resolving. I'll switch to AssignExperimentsResponseAdapter.obj(false) and to ExperimentAssignmentsInputAdapter.obj(false).toJson and VelaAssignmentsInputAdapter.obj(false).toJson. The parameters become Apollo's JsonWriter and CustomScalarAdapters, and I'll import those along with obj. I'm keeping the false flag exactly as it is, because the flag controls buffering and changing it would change behaviour.

The variable handling itself stays the same. Both experimentAssignmentsInput and velaAssignmentsInput are still written no matter what withDefaultValues is, since both are non-null in the document. I still need to confirm that the GraphQLQuery interface's serializeVariables signature and adapter() type now use the Apollo types. I also need to confirm that both input adapters already implement Apollo's Adapter. A test should serialize the variables and check that both keys appear, in order, with the same JSON as before.